The game never opens a session with the game server when it starts, so the player is not registered or identified and social features have no player to act for. The player should be the device, and should stay the same across runs even when the device gives no id. Saves are also lost to the server: when another request, a friend visit or the friends' list is pending, the save is either skipped or ends the pending request. Each save should reach the server eventually without cutting off anything else. Breeding and discovery messages should be sent the same way as other requests.

Today the save writer sets RequestManager.upload and starts request 6 only when isSocialConnected() and no friend is being visited. If a visit is under way, the upload is simply skipped, and nothing marks the save for a retry. If another request is in flight, start calls requestStop(true) and ends it, including the friends' list Hud is waiting on. Nothing in the game's startup opens a session either, and requestSession sets player before the server has answered, so a refused or failed session still leaves a player name behind.

I want startup to call a new GameData.openSession(context) right after the game data loads. It takes the id GameContext.getDeviceId() gives, else getAndroidId(), else one kept in a private "player" SharedPreferences, else a random UUID that it stores there. That way the id stays stable across runs even on devices that report neither. It then starts request 0 with create true, so a new player is registered. In RequestManager I move the assignment of player into the response handling. It is set from the reply's last string only when the status is OK and the URL is a session request. phase must start at -1, so that "before the first request" does not look like a request pending.

For the save, I would rather defer than drop the upload. When phase is 0 or 1, when visitingFriend is set, or when Hud.asking is true, I set dirty so a later frame writes and uploads again. That means Hud.asking has to become package-visible. Separately, RequestManager tracks whether the last issued request had a body. start then passes !uploading to requestStop, so a newer request lets an upload in progress still reach the server instead of being cut off. Breeding and discovery go through start(18, …) rather than calling requestSend directly, probably so they run on a WorkerThread like everything else.

A test should check several things. A save taken while the session is pending leaves dirty set and starts no request. A save with nothing pending starts request 6. player stays unset after a failed session and equals the returned user after a successful one. The UUID fallback is generated once and then reused. Whether a later frame actually acts on dirty still needs a look.